The adapter for the first-level fee type list in the collect chooser (ChooseCollectFristFeeAdapter) refers to its views, colours and row layout through separate imports of R$id, R$color and R$layout. That is not how the rest of the code uses resources. It probably keeps the module from compiling against the resource class, and it is confusing to read. I want this adapter to reach its resources through the module's R class like normal Android code, with no change in what it does. Selected rows should still show the accent colour and bold text, and unselected rows the grey colour. The same cleanup is happening in sibling adapters and in the hotel module.

Today convert looks up fee_name, left_view, right_view and root_view through R$id. It colours the name with R$color.color_13b5b1 when item.isSelect() is true and R$color.color_666666 when it is not, and getLayoutId5 returns R$layout.rts_fee_type_collect_frist_item_layout. Each of R$color, R$id and R$layout is imported on its own from com.jalbevia.trip.reimbursement. It is unclear why the references were written in the dollar form. The generated resource class exposes these as nested classes of R, written R.id, R.color and R.layout in source, so the dollar-named imports probably do not resolve at compile time.

The fix is to import com.jalbevia.trip.reimbursement.R once and write every reference as R.id.x, R.color.x or R.layout.x. I could instead import the nested classes (R.id, R.color, R.layout) one by one and keep bare id.fee_name style references. But that reads worse, and bare names like color can clash with other symbols. It would also break with the single R import that the sibling adapters and the hotel activity are moving to. Keeping one convention across the modules matters more here than saving a few characters.

Behaviour has to stay exactly as it is. Both branches of the isSelect check still set visibility, text colour and typeface, so a recycled row never keeps the selected styling of an earlier item. The click listener is still attached on every bind and reports the position captured at that bind; I am not touching that. The resource names themselves, including the misspelled "frist" layout, stay as they are, because renaming them would mean changing the XML too. The other files in this module and the hotel module that use the dollar form need the same treatment, and any I have not looked at still need a look. A test should mainly pin down that the module builds, and that a bound row shows color_13b5b1 with bold text when selected and color_666666 with normal text when not.